The value holder class `a` in package `i.b.u0.w` uses single-letter names for its shared empty instance, fields and accessors: `d`, `a`, `b`, `c`, and `a()` through `d()`. Callers can't tell what they read. I want descriptive names (value, timestamp, dirty flag, presence check, shared empty instance) with behaviour unchanged, so the code is readable and reviewable.

Today the class holds a String in `a`, a long in `b` and a boolean in `c`, and exposes each through a method of the same letter. `d()` returns true whenever `a` is non-null, so an empty string counts as present. The static `d` is a shared instance built with null, 0L and false, so its `d()` is false. `update` builds an instance with the dirty flag set to true. The constructor's parameters already say value, timestamp and dirty, which gives me the names: fields `value`, `timestamp`, `dirty`; getters `getValue`, `getTimestamp`, `isDirty`; `hasValue` for the presence check; `EMPTY` for the shared instance. I also update the Javadoc that refers to `d()`.

This is a pure rename. The null-only check, the empty-string case and the `update` defaults stay exactly as they are. The fields are public, so every caller that reads `.a`, `.b`, `.c` or `.d` must be updated along with the method calls. Those usages still need a search across the project. A test should check that `EMPTY.hasValue()` is false, that `""` counts as present, and that `update` sets the dirty flag.